The navigation-bar library now names its back-button factory differently, and call sites across the app still use the old `createBackIcon` name. This purchase screen's top bar needs to compile against the current API and keep its back button working as before.

Right now `ServicePlanPurchaseDataView` builds its top bar with `VolvoNavigationBar`, passing `NavigationButton.createBackIcon(onBackCallback)` as `navigationButton` and the payment section header string as `title`. The design-system API for `NavigationButton` probably now exposes the factory as `backIcon`, so this call no longer matches. The smallest correct fix is to call `NavigationButton.backIcon(onBackCallback)` with the same callback and leave the title and scaffold alone. Wrapping the old name in a local shim would only postpone the migration. The other screens are being moved over in the same sweep.

The import of `NavigationButton` keeps the same package. Only its position in the import list moves, which is harmless. I still need to search the remaining modules for leftover `createBackIcon` uses and for the older lowercase `volvoNavigationBar` and `leadingBtn` forms. A check should confirm that the screen compiles and that pressing back still calls `onBackCallback`.